The wear sensor fields in the headphones detail view model have names that do not match what they hold. The field named like a sensitivity row is really the on/off toggle. The one named like a status row is the description text. A generic "info model" is the sensitivity selector. The title and text that head the sensitivity section have bare generic names. The device detail fragment reads and writes these fields when it applies device data and when it saves state, which makes that code hard to follow and easy to get wrong. The names should say what each item is, with no change in behaviour.

In the view model there are five fields for the wear sensor section. `sensitivityRow` holds a `WearSensorToggleItem`, the switch that turns the sensor on or off. `statusRowItem` holds a `WearSensorDescriptionItem`. `infoModel` holds the `WearSensorSensitivityItem`, which is the sensitivity choice. `titleItem` and `sensitivityItem` are a `TitleItem` built from R.string.HPN_003_15 and a `TextItem` built from R.string.HPN_003_16. A comment in the view model says the title, text and sensitivity items are added and removed along with the wear sensor setting. `showOptionalItems` inserts them at `firstIndex`, `secondIndex` and `thirdIndex`, and a branch of the toggle handling removes them again. Nothing in the names ties these three together, and `sensitivityRow` actually names the toggle, not the sensitivity.

The real trouble shows up in the device detail fragment. When device data arrives, it calls `model.statusRowItem.updateDescription(wearSensorEnabled)`, `model.sensitivityRow.setEnabled(wearSensorEnabled)` and `model.infoModel.setSelectedValue(wearSensorSensitivity)`. When it saves state, it writes "wearSensorEnabled" from `sensitivityRow.getValue()` and "wearSensorSensitivity" from `infoModel.getValue()`. A reader has to check the declarations to see that the boolean comes from the toggle and the integer from the sensitivity item.

I'll name each field after its type and role. That gives `wearSensorToggleItem`, `wearSensorDescriptionItem` and `wearSensorSensitivityItem` for the three package-visible fields. The two private ones become `sensitivityTitleItem` and `sensitivityTextItem`, so the group that appears and disappears together reads as one section. I considered adding comments or getters instead. Comments would leave the misleading names at every call site. Getters would widen the change and add API for no benefit. A plain rename that keeps each field's visibility and finality as it is keeps the fix small and easy to review.

Behaviour has to stay exactly the same. The constructor still builds the same objects with the same arguments. The main list still adds the toggle before the description, between the two dividers. `showOptionalItems` keeps its `contains` guards and insert order, which matters because each insert shifts the later rows. The remove branch still removes the same three objects. The saved-state keys "wearSensorEnabled" and "wearSensorSensitivity" stay unchanged, so a bundle saved before the change still restores correctly. Only the Java identifiers move.

Besides the view model, the fragment's apply-data block and `onSaveInstanceState` must use the new names, or the build breaks. Those are the two places I know read these fields. The fields are package-private, so other classes in the same package, tests or layout bindings may also reference them. I still need to search the project for the old names before I'm done. The compiler will catch any missed Java reference, but reflection or string-based lookups would not be caught, so the search matters.

Since this is a rename, tests should pin down behaviour rather than names. They should check that turning the wear sensor off removes the title, text and sensitivity items. They should check that `showOptionalItems` inserts each of them only once, in the order title, text, sensitivity, even when called twice. A state round-trip in the fragment should bring back the same enabled flag and sensitivity value. If those pass, the rename changed nothing a user can see.